SVGDoc holds state and accessors that nothing uses: it keeps a texture manager reference it never reads, and it exposes element and body counts that callers no longer need. Trim this dead surface so the class carries only what it actually uses, making it easier to read and maintain.

SVGDoc stores the TextureManager passed to its constructor in mTextureManager, but nothing in the class reads the field. The only state it really works with is mContext for SVGLoader, mPhysicsWorld, and its two lists, mElements and mBodies, which it keeps so removeElements can tear things down. getElementCount and getBodyCount just return the sizes of those lists. I believe nothing outside the class calls them, but I still need to confirm that across the project. I'm dropping the field, its assignment and both count methods. I'm keeping the pTextureManager constructor parameter for now, so existing callers of the constructor go on compiling. Removing the parameter would break every call site at once, and that belongs in a separate change.

Other files are changing alongside this one, so I need to check that none of them still reads mTextureManager or calls either count method. If tests used the count methods to check how many elements or bodies were added or removed, they will need to check that another way. The useful checks are that the class compiles without the field and the methods, and that addBody and removeElements behave as they did before.